The element readers call the XmlReader through a mix of names: attribute-specific accessors, an end-of-input check and, in some classes, a separate advance method. They should all use one consistent reader vocabulary, so that parsing of diagram element data stays correct and the readers are easier to maintain.

In DiagramElementData, the child loop already advances with reader.read() and the attribute loop already reads values with reader.getValue(). The end check after a skip uses reader.isAtEnd(), though, and the attribute name lookups use getAttributeName() and getAttributeLocalName(). I'm moving this class onto the same names the sibling readers are adopting: isEof(), getName() and getLocalName(). After moveToNextAttribute() the reader sits on the attribute, so the node-level getName and getLocalName should give the attribute's qualified and local names. I still need to confirm that in the XmlReader itself, and also that isEof() means exactly what isAtEnd() meant once skip() has reached the end of input.

The logic stays as it is. The contentFound handling still lets the node reached by skip() be examined without a second read, and the check for the exact name "xmlns" is unchanged. Other readers, such as InsertionCutOffElementData, also swap moveToNextNode for read and getAttributeValue for getValue. Tests should confirm three things. The element that follows a skipped unknown child is still parsed. An xmlns attribute is ignored. The id attribute is still parsed, whether it is matched by local name or by qualified name.